The doc comments in StrokeHistoryViewTest open with "J8:" and "J8 rule:", an internal label that means nothing to someone reading the test. The comments should describe the behaviour in plain words and drop the label, so the tests stay readable without knowing where the label comes from.

Two KDoc comments in StrokeHistoryViewTest start with the tag "J8". One comes before the test of listing a saved drawing and opening it in the full-screen view. The other comes before aDrawingSavedMeanwhileShowsOnReturn. The tag is unclear: nothing in the file explains it, and it adds nothing to the behaviour the sentence already describes. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. The wording after the tag stays the same, since it already states the rule being tested. Other files in the project probably use the same labels and get the same cleanup, but that needs a separate look.

This touches comments only. Test names, assertions and behaviour stay unchanged, so no test needs adding or adjusting. I'll check that the comment text still matches what each test asserts.